When a file upload fails partway, for example because the server drops the connection or a write or read times out, the upload method throws. It then leaves the file input stream, the request output stream and the HTTP connection open. Repeated failed uploads can leak file handles and connections. All of these should be released whether the upload succeeds or fails, and the success behaviour should stay the same.

Right now the upload opens a DataOutputStream on myconnection and a FileInputStream on the file, then copies the data in 1024-byte chunks. After the loop it closes both streams, calls getResponseCode, and only then calls disconnect. None of that cleanup sits in a finally. An IOException from getOutputStream, read, write, or the response call (which is where the 5000 ms read timeout hits) skips every close and the disconnect. The exception still reaches the caller, so the fix is not to catch it. The fix is to put the streaming and the response read inside a try whose finally closes is and outputStream when they are non-null and always disconnects.

I declare res before the try so the existing 200/201/204 check after it keeps working unchanged. The normal path already closes both streams, so the finally closes them a second time. That should be harmless for FileInputStream and DataOutputStream, but I'll check that the connection's output stream tolerates it. The null checks also rely on is and outputStream being initialised to null earlier in the method, which I still need to confirm. A test should make the write or getResponseCode throw partway and assert that the file stream is closed and disconnect is called. A second test should confirm a successful upload still maps its response code as before.